The SSO web view's JSON handling is harder to read than it needs to be. It has a throwaway intermediate variable and an oddly named exception variable. Readers, and anyone triaging crash reports from this path, should be able to follow it at a glance. Behaviour must not change: same parsing, same logging, same error dialog.

In SSOWebViewActivity, the page text returned by evaluateJavascript arrives JSON-encoded. The code unquotes it with a JSONTokener, holds the result in a temporary Object obj, and immediately casts that to String cleanedJson before building a JSONObject. The temporary adds nothing, so I fold the cast straight onto nextValue(). The comment above already explains that a non-string result fails and leaves json null, and the cast still throws in that case. The catch block names its Throwable ex2, which implies an ex1 that doesn't exist. I rename it to the conventional e and pass it to Crashlytics' recordException.

This belongs with a wider naming cleanup across the auth screens, with renames in AuthenticationMethodActivity and CompanyProductActivity. I am renaming locals and one private method, handleTask in CompanyProductActivity, so only its one caller in that class changes. A test should check three things: a double-encoded JSON string still parses to the same object; a non-string value still reaches the catch block; and the catch block still logs and shows the errorMessage dialog.